StartTest's splash and agreement checks assume a fresh first launch. They can fail depending on test order, because consent or a login session stored by another test in the same JVM carries over. Each test should start from a clean first-launch state, so results no longer depend on what ran before.

StartTest drives SplashActivity and expects the AgreementDialogFragment to show, or expects a route to LoginActivity. Both depend on what is stored through SPUtils: whether the user has already agreed and whether a session exists. Under Robolectric, SPUtils.getInstance() is probably a cached singleton. Its backing store can outlive a single test, so values written by one test (this class or another) may still be there when the next test starts. That makes these tests order-dependent: after consent is saved, the dialog never appears and the splash may skip to a logged-in screen.

I'd rather reset state centrally than make each test remember to clean up after itself. So I'll clear the default SPUtils instance in a @Before method, documented as a first launch with no consent and no session. If consent or the session lives in a named SP file instead of the default one, clear() won't reach it, and I need to check that. No production code changes. The tests should then pass in any order or alone, with the dialog showing on every fresh start.